On the weather screen and the recipe home screen, the overview list and the tips list report the right number of adapter items, but not all of those rows actually get laid out. Users cannot see or scroll to them inside the page. Every item should be rendered.

Today the weather test only checks that the adapter of `rlcv_zonglan` reports 7 items. The home test does the same for `rlcv_jiqiao` with 6. Neither test checks how many rows the RecyclerView has really laid out. Both fragments are rooted in a plain `ScrollView` that wraps their RecyclerViews. A RecyclerView nested in a `ScrollView` probably gets the wrong height, so it binds only some of its children and the rest never appear. Switching the layout roots to `androidx.core.widget.NestedScrollView` should let the inner lists measure to full height, because that view cooperates with nested scrolling. Disabling recycling or hard-coding heights would be worse fixes.

Changing the root type also changes the generated bindings: `FragmentIndexBinding.getRoot()` becomes a `NestedScrollView`, and so does `mboundView0` in `FragmentCaipuhomeLayoutBindingImpl`. Any code that casts the root to `ScrollView` still needs a check. The tests should pin `childCount` equal to the adapter count, 7 for the overview and 6 for the tips, so that layout is checked along with the data.